The settings holder and its neighbouring interfaces are getting new member names: the grid size, image location, square-segment and random-empty-segment flags, and the shuffle multiplier are all being renamed. The new-game form still reads and writes the old names, so the project no longer builds. The form needs to use the new names while behaving exactly as it does now. It should prefill the size, image and mode fields from the saved settings, suggest a shuffle count from the entered size, and store the chosen values before it tries to load the image.

Today the form's constructor seeds the width and height text fields from Settings.fieldWidth and Settings.fieldHeight, limited to two digits each. It seeds the image field from Settings.imagePath and the two mode checkboxes from Settings.squareSegments and Settings.randomEmptySegment. itemStateChanged multiplies the parsed width and height by Settings.shuffleFactor and truncates the result to suggest a shuffle count. On OK, commandAction writes all five values back to Settings and then opens "file:///" plus the stored path. Those Settings members now become columns, rows, text, keepAspect, randomStart and shuffleCoef, so every reference here is stale.

This is a pure rename, so I map each old field to its new counterpart and leave the logic untouched. fieldWidth goes to columns, fieldHeight to rows, imagePath to text, squareSegments to keepAspect, randomEmptySegment to randomStart, and shuffleFactor to shuffleCoef. The two-character limits, the NUMERIC constraint and the 256-character image field stay as they are. So do the checkbox indices, the truncating cast and the order of "store settings, then load image". I also update the itemStateChanged comment so it names shuffleCoef. Otherwise it would point readers at a member that no longer exists. The name text for the image path is less descriptive than the old one and it is unclear why it was chosen, but that is the Settings side's decision. The form just follows it.

I could keep old-named aliases in Settings to avoid touching the form. That would leave two names for the same state and invite them to drift apart, so updating the callers directly is cleaner.

Other things need checking alongside this. StringCallback's method becomes onImageChosen, and this form implements that interface. Its accept implementation probably has to be renamed too, or the class will not compile. Any code that calls the callback needs the same check. ShuffleAnimator moves to board.setLocked and board.move, so the board class must expose those. Any other reader of the old Settings fields, such as persistence code, probably needs the same mapping, so I should search for each old name across the project.

Edge cases stay as they were. An empty size field still makes parseFloat throw in itemStateChanged, as the existing comment says, and Integer.parseInt on OK still fails on empty input. Settings are still stored before the image loads, so they survive a failed load. A test should check that the form prefills from columns, rows, text, keepAspect and randomStart. It should also check that 4 × 4 with a coefficient of 10 suggests 160, and that pressing OK writes the entered values back to those same fields even when opening the image fails.